The dust-clearing (ash removal) screen has fallen out of step with the shared activity base and its helpers. The base now asks subclasses for their view model class through a plain method, the run-info type no longer takes named arguments, and Java helpers need direct access to the screen's state. The screen must build and behave as before.

Right now FreAshRemovalActivity overrides viewModelClass as a Kotlin property with a getter. It builds RunnableInfo with the named arguments runnable, leaseSeconds and scene. Its tabIndex, player, vibrator and earpieceMode are ordinary Kotlin properties, so they are reachable only through accessors. The other screens, including SignalCardFragment, the Java tips and suggest pages and FreScanCameraActivity, now override a getViewModelClass() method. So the base probably declares it as a method, and a property override no longer matches. I'll override getViewModelClass() directly, the same way the sibling screens do.

Passing RunnableInfo its arguments by position suggests its constructor can no longer take Kotlin named arguments, probably because it is now declared in Java. I need to keep the order exactly taskRunnable, 0L, "clear_dust", because swapping them would silently change the lease or the scene. Marking tabIndex, player, vibrator and earpieceMode with @JvmField exposes them as plain fields. Helpers such as AshRemovalRunnable, probably written in Java, can then read and write them directly instead of going through getters. The other properties stay as they are. A test should check that the screen starts, resolves DefaultViewModel, and registers its runnable under the "clear_dust" scene with a zero lease.